UserProfileBinding and its sibling binding classes take a parameter of type i.l.e, whose meaning is unclear, instead of the standard androidx.databinding.DataBindingComponent. They should accept the standard component type so that data binding code can construct them consistently and readably.

Both UserProfileBinding constructors currently declare their first parameter as i.l.e. The public one passes it to ViewDataBinding.m with 6 slots and sViewsWithIds. The private one passes it to the UserProfileBaseBinding constructor along with the cast views. Nothing in the view mapping is wrong. The problem is the parameter type, which does not line up with androidx.databinding.DataBindingComponent, the type the rest of the data binding setup expects. I will change both signatures to use the fully qualified androidx.databinding.DataBindingComponent. That avoids adding an import here, the same way LoginBinding, ShowCardBinding and the other classes are handled. HomeBinding2 and ShowCardBinding2 swap their import instead.

Keeping i.l.e and adding an overload would leave two entry points and hide the mismatch, so I am not doing that. Other things still need checking. ViewDataBinding.m and each base class constructor, including UserProfileBaseBinding, must accept DataBindingComponent, and any caller that passes an i.l.e needs updating. A test should build UserProfileBinding from an inflated layout and check that btn_login (index 5) ends up as the Button and index 4 as the LinearLayout.